ScheduleItem and several nearby classes call null checks and equality helpers through `M7.Intrinsics`, using single-letter methods `g` and `b`. The names say nothing about intent, so anyone reading a constructor or an `equals` method has to guess what those calls do. These classes should use the standard Kotlin runtime `Intrinsics` helpers with their descriptive method names. Behaviour must not change: constructors reject the same null arguments, `equals` gives the same results, and parceling and Compose key handling keep working. The goal is readable code that matches the standard library rather than an unclear local alias.

Right now ScheduleItem imports `M7.Intrinsics`, and the purpose of that name is unclear. The constructor guards each non-null parameter with `Intrinsics.g(value, "name")`: title, subtitle, value, arrivalDateTime, id, payload, routeUuid, routeNum and runUuid. Only transportCategory is left unchecked. `equals` compares each reference field except transportCategory with `Intrinsics.b`. The Compose content code also uses `Intrinsics.b(current.g(), key)` to decide whether to rewrite the compound key. The parcel paths use `g` to guard the Parcel argument, under the names "out" in writeToParcel and "parcel" in createFromParcel.

The trouble is only in naming and where these helpers come from. `g` and `b` tell a reader nothing. The standard `kotlin.jvm.internal.Intrinsics` already provides the same two operations as `checkNotNullParameter` and `areEqual`, so I am switching the import and renaming the calls. I could write `Objects.requireNonNull` and `Objects.equals` by hand, which the plain Java style of this code might suggest. But that would change the exception and message format the Kotlin-style guards produce. It would also leave this class out of step with the other classes in the same area, which are getting the same treatment. Using the Kotlin helper keeps the call shape identical: same arguments, same order, same parameter-name strings.

I need to confirm that the semantics really do line up before I treat this as a pure rename. `areEqual` is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it delegates to `equals`. I expect `M7.Intrinsics.b` to behave the same way, but I should look at it rather than assume. This matters most for the Compose key check, where `current.g()` may well return null on first composition. It also matters in `equals` for any field that could be null after parceling. For `checkNotNullParameter`, the exception type and message should match what the old guard threw, in case anything catches or asserts on it. That still needs a look.

Some things stay exactly as they are. The transportCategory comparison keeps using `==` on the enum. isError and icon keep their primitive comparisons. The parcel field order and the `RouteType.valueOf` by-name rebuild are untouched. The "out" label in writeToParcel stays, even though the parameter is called `parcel`, because changing the message text is not part of this work. Other odd names in the file, such as `Na.b_2`, `D2.a_2` and `N0_2`, are outside this task, and I leave them alone.

The same import and rename also have to go into RouteDetailArgs, ScheduleEffect (both ShowErrorPopup and ShowRouteDetails), AddFavoriteRouteRequest and FavoriteRouteDto, along with any other class that still imports `M7.Intrinsics`. I'll search for remaining uses so nothing keeps the old alias. The Kotlin standard library is probably already on the classpath, since Compose is in use, but I should confirm the module declares it directly. Once nothing references the old class, it may be worth checking whether it can go.

A test should pin down several things. Constructing ScheduleItem with a null title, or any other guarded field, throws, and the message names that parameter. Two items built from the same values are equal. Items that differ in any single field, including a null versus non-null transportCategory, are not equal. A writeToParcel and createFromParcel round trip yields an item equal to the original, both with and without a transportCategory. Similar equality and null-guard checks for RouteDetailArgs and the two ScheduleEffect cases would catch any mismatch between the old and new helpers.